In the Hong Kong connect (GGT) holdings list, the profit ratio column shows the raw value instead of a proper percentage. The row should show it as a percentage, like "-2.42%", matching how the holding's detail screen reads the same fraction. Otherwise users misread their gains and losses.

GGTTabMyHoldingAdapter extends TabMyHoldingsAdapter and only adds divider and reset helpers, so every row is bound by the generic parent. GGTPosition's getYkbl() carries the profit ratio as a fraction, and the shared binding probably does not treat it as one. That would leave the ratio cell showing a misleading number. The holding detail already treats this value as a fraction, so the list should agree with it.

I would rather not change the parent's binding, because other position types go through it and may supply the ratio in another form. Instead I'll override getView in the GGT adapter: let super build the row, then set R.id.holding_ratio through BigDecimalUtils.formatPercent on getItem(position).getYkbl(). Before relying on it, I still need to check how formatPercent handles a null or empty ykbl. The reach test should confirm that the detail page for 汇丰控股00005 contains "参考盈亏比例-2.42%" along with "持仓数量800".